Several local names in PreferenceUtil do not follow Java naming conventions or say what they hold. There is a snake_case `required_number` and an odd `_10000LottoNo`. They read badly and mislead. The names should be clear camelCase, matching the naming cleanup elsewhere in the app, with no change in behaviour.

In `getRequiredNumber`, the string read from preferences under `KEY_REQUIRED_NUMBER` is held in `required_number`. That snake_case name stands out against the camelCase used everywhere else. I'll call it `requiredNumber`. In the history loader, the lottery round read from each JSON entry's "lottoNo" field goes into `_10000LottoNo` and is then passed to the `MyLottoData` constructor. It is unclear what the leading underscore and the number mean. The value is simply the round of the user's saved ticket, so `myLottoNo` fits that meaning and the `MyLottoData` type.

Both are purely local renames. Nothing outside each method can see them, so no callers need touching. The other renames in this pass (the dialog listener parameters, loop counters, `loadLottoResult`) are separate edits in their own files. I'm not changing logic here. That covers the `isEmpty()` guard, the comma split, and returning null on JSONException. A test would only need to confirm that required numbers and saved history round-trip as before. Compilation is the real check.